The case 3 branch of ActionClickListener's click handling still points at the old credit screen class, CreditScreen. The credit home screen is now the account home activity, and this listener needs to reference that activity. Otherwise navigating up from that screen no longer matches the current screen layout.

Right now case 3 in ActionClickListener reads CreditScreen.initialIndex into a local variable. It then casts the click target to CreditScreen and passes it to Navigator.Companion.navigateUp. The credit home screen now lives in app.ui.account as HomeActivity, and other click listeners are being moved onto it too. The import from com.store.mobile.ui.credit is stale, so this branch has to follow. The fix is to swap the import and both references in case 3 to HomeActivity. Since I'm reading HomeActivity.initialIndex, that class must expose the same static field. I'm not adding any wrapper or separate adapter. The other cases stay as they are.

One thing to watch is a name clash. Another listener already imports an app.ui.home.HomeActivity and has to fully qualify the account one. In this file only the account version is imported, so plain references are fine. I still need to check that whatever builds this listener with tag 3 really passes an app.ui.account.HomeActivity. If it doesn't, the cast throws at click time. A test should click the case 3 action with a HomeActivity target and confirm navigateUp gets that instance.